The page size of 20 is hard-coded as a literal in the OrderFragment load-more check and in many other list screens. Changing the page size means hunting down every copy, and any screen that is missed will stop or keep paging at the wrong point. The page size should be defined once and shared by every screen.

Right now OrderFragment turns load-more off when orderList.getItems().size() is less than 20 and turns it on otherwise, so a full page of 20 keeps paging available and a short page ends it. The same literal is written into the load-more checks of DistributionFragment, UserIncomeActivity, MyUserActivity, the two shop-cart fragments, SearchOrderActivity, WithdrawalRecordActivity (twice) and LiveBroadcastFragment. Some of these use >= 20 and others use < 20. Each check only works if its number matches the limit sent with the request, which is probably also duplicated.

I'll point all of these checks at one shared LIMIT in jwy.xin.Constant. That keeps each comparison direction exactly as it is now, so the end-of-list behaviour stays the same. I still need to check that Constant.LIMIT equals 20, or whatever the request actually sends. A test should pin the boundary: a page of exactly LIMIT items keeps load-more enabled, and a page one item shorter disables it.